The widget field called `cellWidth` is misleading. It is not a cell's width. It is the horizontal padding between a widget's edge and its text or icon. That meaning shows in how labels, buttons, lists and select fields measure and place their content. Anyone setting it on a label, as the stroke screen does with 5, has to guess its meaning. The public field should carry a name that says it is horizontal padding, with no change in layout or rendering.

In the Widget base class, `cellWidth` defaults from the style's colour slot 9. Every widget uses it the same way. TextArea, Button and PercentBar offset left-aligned text by it. TextArea and Button add twice its value to the string width in `computeSize`. TextArea also subtracts it twice when wrapping text. ItemList adds it on both sides of icons and grid columns. So it works purely as left/right inset, and the name hides that. I'm renaming the field to `paddingX`. I'm not adding a wrapper or alias, because keeping two names for one inset would only keep the confusion going. `cellHeight` stays as it is here.

The rename must reach every reader and writer, or the build breaks. In this file that means the stroke label, club label, result label and penalty label, each of which currently sets 5. It also means ClubStatsScreen, HandicapBreakdownScreen, ScorecardScreen2, HoleStrokeScreen, BrandTitleBar, SelectField and ItemList. BrandTitleBar keeps its local variable named `cellWidth` and reads it from the new field. The comments in TextArea and ItemList still mention cellWidth, and that is fine for now. A test should confirm that label sizes and text x-offsets do not change. For example, a label padded by 5 should still measure as its string width plus 10, before any border.